Donut-style bubble pie charts draw their hole at the wrong size. The inner radius percentage is taken against the full size value rather than against the drawn outer radius, so 0.5 or more fills the whole slice. The percentage should scale relative to the visible pie radius.

In the bubble pie shape generation, each slice gets an inner radius computed as plotOption.innerRadiusPercent times radius. Yet the outer radius actually drawn is half of that full size value, as the existing comment itself admits. So a percent meant as "fraction of the pie" is effectively doubled. At 0.5 the hole already reaches the outer edge, and anything above that produces an inner radius larger than the outer one. That is clearly not what a user setting a percentage expects.

The simplest correct fix is to scale by radius / 2 so the percentage is relative to the drawn outer radius. The alternatives would be to halve or clamp the percent at the option level, or to change what radius means. Either would ripple into the outer radius computation and other shape code, which I'd rather not touch. The comment should be updated to describe the new relationship. A test should pin down the bounds. With a percent of 0.5 the inner radius must equal a quarter of the size value, half the drawn outer radius. A percent of 1.0 should make the inner and outer radii coincide rather than overshoot. I probably also need to check whether any defaults or docs assumed the old scaling.